After the sold-animal screen closes, a date view held in the companion object keeps pointing at that screen's layout, so the whole closed screen stays in memory. The same leak affects the dead and lost screens. Separately, the date picker dialog forgets which date it was opened for when it is recreated, for example on rotation. Both should be fixed so closed screens can be released and the picked date lands in the right place.

The `dateView` in the companion object is a static reference to a TextView that belongs to this activity's layout. Because a view holds its context, the destroyed activity cannot be released. I'll override `onDestroy` and swap in a plain `TextView(applicationContext)`, but only when the companion's view is still this activity's `R.id.animaldos` view. That identity check matters because a newer instance of the screen may already have claimed `dateView` by the time the old instance is destroyed, for example when the screen is opened again before the old instance has finished. I'm not nulling the field, because the companion type is probably non-nullable and the dialog callback writes to it, so a harmless placeholder is simpler. The dead and lost screens share `RegisterDeadAnimalActivity.dateView`, so they need the same guard.

`DatePickerDialogFragment.flag` is set only through `setFlag`. When the framework recreates the fragment, `flag` falls back to 0. I'll save it in `onSaveInstanceState` and read it back in `onCreateDialog`, keeping the current value as the default if nothing was saved. A test should rotate the screen while the picker is open and check which field receives the date. It should also confirm that a finished activity is not retained.